The generated JSON adapter for CancelTripRequestEventData reads and writes JSON through single-letter reader and writer calls such as b(), y(), H(), e(), l() and g(). It also imports its null and marker helpers from a jsonutil.JsonUtil class. The adapter is hard to read and review, and it is tied to a helper outside Moshi. I want it written against Moshi's named JsonReader and JsonWriter API and Moshi's own internal helpers, like the other adapters in the project. Parsing, default handling and output must stay exactly as they are today.

Today fromJson opens the object with reader.b() and picks the branch with reader.y(options). Unknown keys go through reader.H() and then skipValue(), and the object is closed with reader.e(). toJson uses writer.b(), writer.l("transactionStatus") and writer.g(). What these letter names do is unclear from the names alone. Their position shows their role: begin object, select name, skip name and end object on the reader, and begin object, name and end object on the writer. The null check and the synthetic constructor lookup both go through JsonUtil, in unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

The fix is to call beginObject, selectName, skipName, endObject and name directly. I also import com.squareup.moshi.internal.Util so that Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER replace the JsonUtil versions. Another option is to keep a local shim that maps the letter names onto Moshi. I reject that because it keeps the unreadable calls and a separate helper to maintain. The sibling adapters for RegisterNotificationDevice and AddOrUpdateAccountAddress are getting the same direct treatment, so this file should match them.

The logic has to stay byte-for-byte the same. mask0 starts at -1, and reading transactionStatus clears bit 0. The direct constructor runs only when the mask equals 0xfffffffe. Otherwise the synthetic constructor is looked up with String, a primitive Int and the marker type. In that path bit 0 makes it fall back to TransactionStatus.CANCEL.value. A present but JSON-null transactionStatus must still throw unexpectedNull, not fall back to the default. The parts of this file that build options and stringAdapter still need a look. The sibling adapters are moving from JsonReader.Options.a and moshi.f to Options.of and moshi.adapter there. If this file uses Options.a and moshi.f too, those calls should become Options.of and moshi.adapter. jsonutil.JsonUtil is probably unused once every adapter moves off it, but I need to check that before removing it.

A test should pin down four behaviours. First, {"transactionStatus":"X"} parses through the direct constructor. Second, {} yields the CANCEL default through the reflective path. Third, an explicit null throws with the property name. Fourth, unknown keys are skipped without error. A round trip should also check that toJson writes a single transactionStatus field and that a null value still throws the NullPointerException.